The workspace screen's names say things the code doesn't do, which makes it easy to misread. The grid setter and the screen's grid method speak of a "horizontal" count, but the count applies in both directions. The comment on grid mode describes 25 horizontal cells. The border-resize method calls its colour argument a background colour, though it colours the border. The image and text stickers built when a logo loads are named as drawables. I'd like names and comments that match what each piece does, with no change in behaviour, so the next person editing grid or border code isn't misled.

Today `showGrid(horizontalCount)` shows or hides `binding.grid` depending on whether the count is 0. It builds a `GridBackgroundView` and hands the count to `setHorizontalGridCount`, then adds the view to the container. The setter's own doc comment on `GridBackgroundView` says it sets the count for both directions, and it stores the value in a field already called `gridCount`. So the word "horizontal" is wrong in three places: the setter name, the parameter of `showGrid`, and the comment in `setGridMode` about "25 horizontal cells". I'll rename the setter to `setGridCount`, the parameter to `gridCount`, and the local `mGridView` to `gridView`. The comment will describe 25 lines each way. Renaming is better than adding a separate vertical setter, because the view's doc shows there is only one count to set.

In `scaleBackground`, the second argument is passed to `AppUtils.scaleBitmap` and assigned to the new `BorderedImageSticker`'s `borderColor`, yet it is called `backgroundColor`. I'll rename it to `borderColor`. One detail needs care. Inside the `apply` block, the assignment becomes `this.borderColor = borderColor`, where `this.` selects the sticker's property. The bare name should resolve to the function parameter, because in Kotlin a local or parameter takes precedence over a member of the implicit receiver. The existing `this.borderWidth = borderWidth` line already relies on the same rule, so the new line follows an established pattern and does not silently assign the property to itself. I'll keep that explicit `this.` so the meaning stays obvious.

In the logo-loading block, `filteredDrawable` is a `FilteredImageSticker` and `textDrawable` is a `TextSticker`. Calling them drawables clashes with the real `drawable` local right above, which is the decoded image. I'll rename them to `imageSticker` and `textSticker`. Both branches of the `model.drawableModel.index == 0` check must use the new names while keeping their order. Index 0 adds the image first and the text second, and the other branch reverses that. The ordering logic itself does not change.

Beyond this file, `setHorizontalGridCount` is public on `GridBackgroundView`. Other callers, including any Java code, probably exist and still need a look so they can move to `setGridCount`. There is no deprecated alias to fall back on. Callers of `scaleBackground` and `showGrid` pass their arguments by position as far as I can tell, but a quick search for named-argument use of `backgroundColor` or `horizontalCount` is worth doing. The setter body stays the same, so `gridCount` is still read at the next draw.

Since nothing should behave differently, tests should pin down the current behaviour. `showGrid(0)` leaves the grid container gone. A nonzero count makes the container visible and adds a `GridBackgroundView` with that count. After `scaleBackground(width, color)`, the sticker's `borderColor` equals the colour passed in, not some default, which guards the shadowing point above. Loading a logo with index 0 versus another index puts the image and text stickers in the matching order.